The shared Robolectric test base only starts Firebase's init provider, and it skips even that when a FirebaseApp already exists from an earlier test. Every other provider declared in the app's manifest never starts, so screens and services that rely on them are not ready in tests. Each test should begin with the providers set up as they would be on a device.

Right now startStandIn checks whether FirebaseApp.getApps is empty. If it is, it calls Robolectric.setupContentProvider for FirebaseInitProvider alone, under a hard-coded authority. This has two problems. First, any other provider the manifest declares, probably from libraries pulled in by the app, is never created. Second, FirebaseApp instances are static, so they survive from one test to the next. When a later test finds a leftover instance, it skips setup entirely and runs against state it did not create.

My plan is to clear Firebase with FirebaseApp.clearInstancesForTest first. Then I ask the PackageManager for the package info with GET_PROVIDERS and set up each declared provider by its class name and authority, in the same way Android does before the app starts. This replaces a hand-kept list that would drift from the merged manifest, and it removes the direct FirebaseInitProvider import. One thing to check is that every listed provider class is on the test classpath and can start under Robolectric. A test such as AppTest, MapsActivityTest or SettingsActivityTest should pass both on its own and when run in a suite after other tests.